The university payment entry screen's combo selection listener is still written against the old `ComboPickerDialog` picker and its `onItemSelected` callback. The screen's pickers now use a different picker dialog. This listener needs to match that dialog's listener contract so that combo selections keep reaching the selector view.

Today `UniversityPaymentEntryActivity$5` implements `ComboPickerDialog.ComboItemSelectListener` and receives picks through `onItemSelected(int, Object)`. The pickers now in use are `setFocusedView` instances, which take a `setFocusedView.write` listener. That interface declares a single `(int, Object)` callback named `MediaBrowserCompat$CustomActionResultReceiver`. The name is unclear, but the interface requires it. If this class kept the old interface, it could not be passed to the new picker, and a selection would never reach it.

I am only swapping the imported interface and renaming the method to match. The body stays as it is. A selection that is not `ComboOutputData` is ignored and leaves the view and the `MediaDescriptionCompat` flag untouched. A valid one sets that flag before `MediaSessionCompat$Token` runs.

I considered a small adapter that forwards from the new interface to the old one. It adds a layer for no gain. The sibling listeners `$1` and `$20` and the top-up activities are moving to the same interface directly, so this one should match them.

A test should check two cases. Picking a `ComboOutputData` must update the view and set the flag. Picking any other object must change nothing.